The view holders set visibility with bare integer literals such as `setVisibility(x ? 0 : 8)`. That forces every reader to remember that 0 means VISIBLE and 8 means GONE, and comments elsewhere have been written just to explain those numbers. In the delivery-status confirmation row, every visibility toggle should use the named `View` states, as the other holders that handle the same concern are being changed to do. Behaviour must not change: every icon, separator, label, warning block, button and address card should show or hide under exactly the same conditions as it does today.

`ConfirmationItemHolder.bind` decides each element's visibility from the `ItemDeliveryStatusActive` it receives. The completed icon and the completed line show when `isCompleted()` is true. The number text and the plain line show when it is false. The warning block shows when `getWarningMessage()` is non-null and non-empty. The receive-confirmation button follows `isButtonReceiveConfirmation()`. The track button shows only when `isButtonTrack()` is true, `showAddress` is false and the item is not completed. The address card follows `showAddress`. All of these currently pass raw 0 or 8 to `setVisibility`.

Nothing is broken at runtime. The problem is readability and consistency. The same row uses plain integers where the platform provides `View.VISIBLE` and `View.GONE`. The other view holders are getting the same treatment, so this file should match them rather than stay as the odd one out.

I'm keeping every ternary and only swapping its result operands for the constants. I could factor the pattern into a helper that takes a boolean, and the repetition does suggest one. But a helper would be a new shared name across many files, and it would spread this change beyond a pure readability edit. With the constants in place the intent is already plain at each call site. The ordering of each branch is unchanged, so negated conditions like `!item.isCompleted()` still map true to VISIBLE. `View` is already used as a type in this file, so it is probably imported and needs no new import, but I'll check that it compiles. Conditions, listeners, text setters and the null-to-empty handling for address and phone all stay exactly as they are.

The edge cases are the conditions themselves, and they are untouched. A null or empty warning still hides the block while `setHtmlText` still receives the value. The track button still yields to the address card. All three click listeners are still attached whatever the buttons' visibility. The comments here describe behaviour, not the numbers, so none of them need rewording. Some comments in other holders still mention 0 and 8, which is accurate but now slightly redundant. That can be tidied separately.

A bind test on this holder should pin the pre-existing mapping. For a completed item, the icon and completed line are VISIBLE while the number text, the plain line and the track button are GONE. For a pending item with tracking and no address, the track button is VISIBLE and the card is GONE. An empty warning gives a GONE block, and a non-empty one gives VISIBLE. Asserting on `View.VISIBLE` and `View.GONE` rather than on literals keeps the tests readable too.